The About screen opens its web pages from a hard-coded server address. These pages are "关于昆政信", the update log, the privacy policy and the terms of service. The rest of the app gets its server address from the build configuration, and that address can now be overridden at run time. So pointing the app at a different server still leaves these links going to the old host. The About screen's links should follow the same configured page base as everything else, so that switching servers needs no edits scattered across screens.

Today AboutActivity builds four WebActivity intents from literal URLs. Each one names a fixed IP and port followed by a path: /about/, /blog/, /private/ and /agreement/. Elsewhere the build configuration exposes BasePageUrl. It is being made to derive its host from BaseTcpHost, which reads a system property and falls back to a default. Any screen that keeps a literal string will ignore that override. That is the whole problem here: the About screen silently diverges from the configured server.

The fix is to import BuildConfig and build each URL as BuildConfig.BasePageUrl plus the path. BasePageUrl has no trailing slash, so each path keeps its leading slash and its trailing slash, and the final URLs have the same shape as before. I could route these through the Contants page fields instead, since they are being converted to the same expressions and already name these four pages. But the login screen is switching to inline BuildConfig concatenation too, so I keep the same pattern for consistency and a smaller change. Consolidating on Contants could come later. The Contants fields can no longer be const, because BasePageUrl is now computed at run time. That is a reason to avoid any const or annotation use of them, which the inline form sidesteps. The titles, click behaviour and span styling stay as they are.

Other places that still embed the page host should probably be searched for and converted the same way. A test should start the app with the host property set. It should then check that each About item and each policy link launches WebActivity with a url argument on that host at port 19703 with the right path. With the property unset, the same URLs as today should result.